Several Robolectric test classes each reset, in their own way, what a real new process would start without. Some clear only the SharedPreferencesHelper preferences. QuickLoginMainFragmentTest and LoginGateTest also reset FragmentFactory's cached tab fragments, and each does it differently. Tests that skip the fragment reset can inherit tabs from an earlier test's main screen, which makes them depend on test order. Every test should begin from the same fresh-process state, defined in one shared place.

In QuickLoginMainFragmentTest, start() clears the SharedPreferencesHelper preferences through the class's context. It then uses ReflectionHelpers to replace FragmentFactory's static "fragments" with a new SparseArray of BaseFragment. LoginGateTest does the same job with plain reflection and clears the existing SparseArray instead of replacing it. SplashChainTest, GestureLockTest, AccountLoginTest, PhoneLoginTest and RegisterCertifyReplacePhoneTest clear only the preferences. The cause is that Robolectric keeps static state between tests, so anything that opens MainActivity can leave tab fragments that a later test picks up.

I'll put both resets in one static method on the existing Host helper. Each @Before then calls that instead of its own copy. The method takes the context from RuntimeEnvironment.getApplication(), which is the app's context. That is probably the same object as the `context` field here, but I should confirm it. I'll replace the map rather than clear it, so any reference an earlier test still holds stays out of the new test's state. In this file the SparseArray, ReflectionHelpers, SharedPreferencesHelper and BaseFragment imports become unused and should go. The other resets in start() stay as they are: the phone token, the project offset and the account QR state. A useful check is to run a test that opens MainActivity and then one that builds the main screen, and confirm it gets fresh tab fragments whatever the run order.